The editor's thread helpers have cryptic one-letter names: `ThreadUtils.i` runs a block on the main thread and returns its value, `ThreadUtils.c` is the base for named worker tasks, and `b()` queues such a task. Font loading uses `NamedTask` for what appears to be the same idea. Code that hands work between threads, such as the image source view's loader, is hard to read and review. The helpers should have descriptive, consistent names, and every caller should use them. Behaviour must not change: work should still land on the same threads, in the same order.

In ImageSourceView, `sourceLoader` is an object extending `ThreadUtils.c`, named "ImageSourceView-SourceLoader" plus the view's identity hash. Its `run` reads `pendingContent` through `ThreadUtils.i`, which hops to the main thread and returns the value. The loop stops once that value is null. `setContentFromWorker` uses the same helper to check the result on the main thread. If the pending id matches, it applies the content. If a newer request is pending, it calls `sourceLoader.b()` to restart. `onSizeChanged` and the path that starts a load also call `b()`. Nothing here is wrong in behaviour; the trouble is that `i`, `c` and `b` say nothing. Font loading names the same concept `NamedTask`, so one idea has two spellings.

Rather than adding readable aliases beside the short names, I'll rename in one place. That gives `runSyncOnMainThread`, a `WorkerThreadRunnable` base that takes a name, and `invoke()` to queue the task on the shared worker. Aliases would keep both spellings alive. The meaning must carry over exactly. The sync call runs the block inline when already on the UI thread, otherwise it posts it and waits. The worker replaces a queued task of the same name, so a task re-queued before it runs still runs once. That is why the identity hash stays in the loader's name: each view keeps its own task and does not collapse into another view's.

Every subclass and caller has to move together, or the build breaks. That covers RoxWatermarkOperation's render task, WeakSet and WeakSetWorker, FontAsset, and probably other users that still need a look.

Tests should pin down several things:
- Two `invoke()` calls before the worker drains run the task once.
- `runSyncOnMainThread` returns the block's value when called from a worker.
- It runs inline, without deadlock, when called from the main thread.
- A worker result whose id no longer matches `pendingContent` is dropped, or triggers a reload only when newer content is pending.